Sending a friend request from someone's profile, or accepting one from the alert a push notice opens, does not reliably reach the replacement server. The change is written into the local action log, and then nothing uploads it, so the other person may never see the request. Both steps should reach the server promptly. We also need a test that runs the whole path between two accounts on the in-process server: one user asks, the other accepts. A second test should check that searching for a name nobody has shows the "no matching friend" message.

Right now the friends test covers a single thing: ann signs in, searches for "Bob" and gets one result, u2 with the nickname Bob. The sign-in is hardcoded to ann in the @Before method. The test app creates its temp data directory as a local variable inside onCreate, so a test cannot look at what the server has stored. The profile's request button and the alert's accept button are not exercised at all.

The reason requests go nowhere is in ShareSyncManager. submitCalendarShares, submitCalendarStorage and submitFriendChanges each queue saveChanges on the background executor and stop there. Their boolean argument is unused, as the doc comment on submitCalendarShares says. An action therefore lands in the log, and no round is started to upload it. Things reach the server only if some unrelated sync happens to run later. ChatPopupDialog has its own oddity: it hands an outgoing chat action to syncFriendChanges, which looks like the path for handling a server response, not for sending one.

I'll make the flag mean "send". When it is true, each entry point calls workSyncJobs(true) right after saveChanges, inside the same task on the background queue. That way the upload always sees the saved changes. The other option is to have every caller start a round itself, but that spreads the same ordering concern across many sites, and the parameter already exists at every call. I'll rename it to send and update the doc comment. The chat popup gets a small sendActions method on ShareModel that calls submitFriendChanges(actions, true). In ShareModel's accept path, each calendar answer is tagged with action 102, the kind the share round uploads as answers, so an acceptance goes out as an answer. I still need to check how the profile's request button reaches the sync manager. It probably already passes true somewhere, and it has to end in a round.

For the test, I'll keep the data directory as a field on App. A serverRelation(from, to) helper then reads store.json, finds the "from to" key under "rel", and returns its status, or null if there is no entry. The server may be replacing that file during a read, so any exception also returns null, and callers wait with await instead of reading once. Sign-in becomes a helper that takes a name, password and expected sid, so the flow can switch to bob partway through. The push notice is built by hand with type "0", id u1, nickname Ann and timestamp "100", then passed to PushManager.handlePushMessage. The alert list reloads asynchronously after the push stores the alert, so the test waits until getAlertManager().getAlerts() has one entry before opening MessageActivity. It also waits for messages.users to contain u1 before pressing btn_yes, because pressing earlier would find nobody to accept.

The flow test needs to establish the following. After ann opens Bob's profile from the search results (the started-for-result intent) and presses profile_action3, the server holds "u1 u2" with status 1 and has nothing for "u2 u1". Then the notification's content intent is used to open MessageActivity. After bob accepts there, the server holds "u2 u1" with status 1. Checking the stored relations, not the UI state, is what shows the upload really happened.

The unknown-name test searches for "Zed". It waits until the message view shows error_no_matching_friend, then asserts that text and that the friend list is empty. That covers the empty-result branch of the search screen, which the existing test leaves unchecked.